Service calls built by the SDK's service factory go to the wrong URLs: each service's base path from its @Rest annotation is lost, so requests hit the bare host instead of the service's endpoint. Requests need to reach the host plus the service's own path again.

Right now configService sets the user agent, the public-key and language headers, and the signing interceptor, then calls config.setHost(host) with the bare configured host. The HTTP library probably replaces the @Rest path with whatever path the host carries rather than joining the two. A bare host therefore strips the service prefix, and every DocumentService, DocumentTemplateService or SignTaskService call lands at the root. So the host I pass in has to already include the service's path.

The config object handed in is the proxy, and its first implemented interface is the service interface. That means I can read the @Rest annotation from config.getClass().getInterfaces()[0]. Parsing rest.value() with URI.create(...).getPath() keeps only the path, even if the value also holds a scheme and authority, and I append that to host. This is simpler than changing every interface. Still to check: whether host ends with a slash, which would give a double slash; whether any service lacks @Rest, which would throw an NPE; and whether the proxy's interface order holds. A test should assert the final request URL for each service equals host followed by its @Rest path.